In ShowADS, the local variable that holds the random selector has the unclear name ranNumber2 and is declared on one line and assigned on the next. It should have a descriptive name and be set where it is declared, so the ad-selection logic reads clearly. Behaviour must not change.

ShowADS first checks that the network is available. It then calls getRandomNumber with the Priority preference, which defaults to 2, and stores the result in ranNumber2. It logs that value and branches on whether it equals 0. In that branch, AdData.extraparameter selects the mode, and mode 0 alternates networks through the stored type. The name ranNumber2 implies there is a first random number somewhere, but this method has none, so the "2" only confuses readers.

I will rename the variable to randomNumber and initialize it where it is declared. The log call and the comparison against 0 will use the new name. The variable is local to this method, so nothing else needs to change. I'm not touching getRandomNumber, the Priority default, or the mode comments. This is purely a rename, so no new test is needed. Existing tests of ShowADS should still pass as they are, and the log text keeps its "ShowADS: " prefix.